The avatar upload code in CutImageFragment names its upload lambdas and their parameters with meaningless placeholders: `pro`, `l`, `l1`, `aBoolean` and `info`. Someone reading the callbacks cannot tell which value is bytes written, which is the total length, or what the boolean and string stand for. I want these renamed to descriptive names so the upload flow reads clearly. Behaviour must stay exactly the same. The same cleanup is going on in other files of the project.

In the form upload, the fragment builds a progress listener called `pro` whose lambda takes `(l, l1)` and forwards them to `onUploadProgress(long l, long l1)`. That method body is empty, and a comment says progress is ignored. The complete listener takes `(aBoolean, info)`. When `aBoolean` is true it parses `info` with gson into a `CommunityImageYouPaiYunBean`, and it acts only when the code is 200. Nothing is wrong at runtime. The problem is that the names hide meaning. I plan to use `progressListener`, `(bytesWritten, contentLength)`, `(success, response)`, and matching parameters on `onUploadProgress`. These read as what the upyun callbacks probably deliver, which is bytes sent, total length, a success flag and the server body. I should check the `UpProgressListener` signature to make sure the order really is written-then-total before I commit to those names.

I'm keeping the lambdas rather than switching to a method reference for the progress listener or inlining `onUploadProgress`. Keeping the structure means this is a pure rename, which is easy to review. It also leaves a clear place to handle progress later. The `formUpload` call has to pass the renamed `progressListener`. The gson parse has to read `response`. Nothing else refers to these locals, since they are all scoped inside the anonymous callback.

The same kind of rename is being made elsewhere, for example `aBoolean` becoming `saved` in the game scan service. No test should see any change. If the upload path has tests, they should still show that a success with code 200 updates the avatar, that other codes end without a message, and that progress callbacks have no effect.